Two problems on the garden home screen. First, new users go straight into the assessment with no introduction. The first tap on the assessment should show the assessment guide, and later taps should go to the role's category screen once the user has started from the guide. Second, when a subscription runs out, the app keeps showing the user as paid with the old expiry date, because a status reply with no days left is ignored. The stored paid state should follow what the server reports.

When the assessment entry is tapped, the runnable reads `AppConstants.ROLE` and maps it case-sensitively to a `role_id`, then opens the matching category screen. Nothing checks whether the user has seen the guide. I will add an early exit at the top of `run()`. If `start_home_assessment` in the data manager is not "start", it opens `AssessmentGuideActivity` and returns, so the role lookup never runs. The guide's "Let's start" button is probably what saves that value and moves on to the category screen. I still need to confirm it writes exactly "start". Otherwise the guide would open on every tap.

In the paid-status callback, a null body or a missing success part leaves everything untouched. Only `getDaysleft() > 0` updates anything, by writing a new `NewExpiryDate`. The existing comment says plainly that nothing ever sets `is_paid` back to false. That is the bug. I will add an else branch that clears `NewExpiryDate` and saves `is_paid` as false. Zero days counts as expired, because the check is strictly greater than zero. I will keep the null guards as they are, so a failed or empty reply does not wipe a valid paid state. I will also update the comment to match.

Tests should cover three things. A student's first tap opens the guide, and after "Let's start" both the guide and a second tap on home lead to `StudentCategoryActivity`. A payment recorded as already expired flips `is_paid` to false. The existing menu-navigation test needs the guide flag set beforehand, or its assessment tap will now land on the guide.